The action that opens the create-tracker dialog from the main screen is written against short types and methods with unclear names. It should be expressed with the standard Kotlin function, Unit and DialogFragment names, without changing what it does, so that it is easier to read and maintain.

Today MainDialogAction extends m9.h_2 and implements l9.a_2. Its single override, f(), builds a CreateTrackerDialog, passes it to B0 with the activity's support fragment manager and a null tag, and returns b9.j_2.a. From the call shape and the class comment, B0 is probably the dialog's show call and b9.j_2.a probably the Unit value, but none of these names say so. I will move the class onto kotlin.jvm.internal.Lambda and Function0, rename the override to invoke(), call show(manager, null), and return kotlin.Unit.INSTANCE.

The behaviour stays as documented. Each call adds another dialog with no tag, and an open one is never reused. Adding a tag or a reuse check would change that behaviour, so it is not part of this work.

The same conversion is happening in MenuTintAction, TrackerListUpdateAction and the tracker session provider in MainViewModel. Any caller that still invokes f() needs a look. A test should confirm that each invocation shows exactly one untagged CreateTrackerDialog and returns Unit.